Opening a title in the UI tests is duplicated: DetailsTest has its own private helper, and PlayerTest repeats the wait, click and wait steps inline. The test for a single matching node may also fail when a title shows on several cards. One shared, robust way to open a title is wanted.

Today DetailsTest has a private open(title) that waits for the text, clicks it through onNodeWithText and then waits for "avorit" as a substring. PlayerTest repeats the same three steps inline but waits for the exact text "Favorit". onNodeWithText expects exactly one match, so probably a title that appears in more than one row, for example in continue watching as well as a catalogue row, breaks the click. I am moving this into the shared test helpers as a ComposeTestRule extension, openTitle. It clicks onAllNodesWithText(title).onFirst() and waits for "avorit" as a substring, so it matches both "Favorit" and "U favoritima" whatever the favorite state is. waitForNoText appears to be unused, and I am removing it, though I still need to check with a search. This needs the onFirst and performClick imports.

Every open(...) call in DetailsTest switches to compose.openTitle, and the inline sequences in PlayerTest do the same. The existing tests cover the helper. They should still pass, including the one where the page is reopened after a restart.